The custom-service screen tests check the rows, the detail request and the pricing type. They never check that the activity is still open. A screen that loads data and then quietly finishes itself would still pass. The tests should also confirm the activity stays open once it has loaded.

In CustomServiceScreensTest, one test builds the list and asserts the service names "补胎"/"换胎" and the aliases "轮胎修补"/"-". Another waits until viewModel.selectedCategory is set, checks that the detail request carried id "7", and checks that pricingType matches PricingEnum.SERVICE.pricing. Neither test looks at whether the activity is still alive. If the screen hits an error path that calls finish() after its data arrives, the test would not notice, because the views and the view model can hold the expected values while the activity is on its way out.

The fix is to assert activity.isFinishing is false right after the loaded-state checks in each test. In the second test, that check goes before btnConfirm is clicked, since confirming may finish the activity on purpose. This pins down that reaching the loaded state does not close the screen. It probably matches the style used in the new billing screen tests.